Two rotation cases on the Audio521435 screen have no test coverage. First, when the screen is launched with the "AutoPlayTrack" extra, that track should play once. If the user stops it and rotates, it must not start again, even though the same launch intent comes back after recreation. Second, if the user asks for "Track info" and rotates while the asset metadata lookup is still running, the info dialog should still appear with the artist and description. This must hold even when the restored progress dialog is prepared before the playlist has come back. Both should be pinned down in tests.

The existing tests drive Audio521435 against a real AudioService through a controller and `screen`, using helpers such as `deliver()`, `menu()`, `contextMenu()`, `trackInfo()`, `awaitTrackInfo()` and `idle()`. None of them covers a launch with the "AutoPlayTrack" extra or a recreate while a metadata lookup is pending. Both are easy to get wrong. A recreated activity sees the same intent again, so a naive launch check would replay the track. A dialog restored by the platform can be created and prepared before the playlist manager has returned the list, so code that needs the list at prepare time could fail or show nothing. I still need to check whether the activity itself handles both cases. If a new test fails, the fix belongs there.

For the launch case I tear down the default controller and build a fresh one with an intent carrying "AutoPlayTrack" set to 1. I deliver and assert that the current item is "Bell Tone", then stop it from the menu. Then I recreate, deliver again and assert `service.isStopped()`. The assertion after rotation is what catches a replay.

For the lookup case, the lookup has to stay in flight across the recreate. Idling the looper would let it finish before the rotation. So I route AsyncTasks through a single-thread executor with `ShadowPausedAsyncTask.overrideExecutor` and submit a job that blocks on a CountDownLatch first, which queues the lookup behind it. I map file descriptors to an "asset" data source and register the artist "Bells Inc." with ShadowMediaMetadataRetriever. Then I open "Track info" from the context menu and recreate. I call `showDialog(3)` myself to mimic the platform restoring the progress dialog before the list returns, and only then release the latch and deliver. After `awaitTrackInfo()` and `idle()`, the test should check both the artist text and the description "A quarter second of 660 Hz.". It shuts the executor down at the end. The sibling sample tests get the same two cases so all the screens are held to the same behaviour.